Uploading and downloading files through OSS does not work. The STS credentials and bucket details come from the backend with capitalised keys (AccessKeyId, AccessKeySecret, SecurityToken, Endpoint, Bucket). The client model does not pick these values up, so OssService builds its credential provider, client, and object requests from empty values. Every put, presign, and get then fails. The client should read the STS response exactly as the backend sends it, so that uploads return a usable URL and downloads fetch the requested object again.

OssService takes a nullable StsInfo and uses it in several places. It passes three fields to OSSStsTokenCredentialProvider, the endpoint to OSSClient, and the bucket to PutObjectRequest, presignPublicObjectURL, and GetObjectRequest. All of these reads currently use lower-camel names such as accessKeyId and bucket. The backend payload uses capitalised keys, so the deserialiser probably leaves those lowercase properties null. Because every access goes through `?.`, nothing crashes at construction time. The client just ends up with no credentials, no endpoint, and no bucket, and the failure only appears later inside the OSS callbacks.

The fix is to rename the StsInfo properties so they match the wire names, and to update every reader here to use AccessKeyId, AccessKeySecret, SecurityToken, Endpoint, and Bucket. That model sits in another file and needs a check to confirm the renamed fields are what the JSON maps onto. One alternative is to keep idiomatic lowercase Kotlin names and add a serialized-name annotation on each field. That would leave this class untouched, but it depends on which JSON library the project uses and whether it honours those annotations. Matching the names directly works with any reflective mapper, so I'm accepting the unusual casing. I also need to search the rest of the project for other users of the old property names, since they will stop compiling.

Nothing else in OssService changes. The timeouts, concurrency, retry settings, object-key format, and callbacks stay as they are. A useful test parses a sample STS response with capitalised keys into StsInfo and asserts that all five fields are non-null. A second test should confirm that OssService built from that StsInfo uses the bucket in its put and get requests. A null stsInfo still yields null arguments here, so that edge case behaves exactly as it does today.